The app crashes or fails silently when it tries to show an error toast from background work, such as a failed server connection or a database exception while loading call history and similar screens. These messages should reliably appear to the user instead of breaking the background task.

In CallHistory.loadCallHistory, a null connection from SqlServerConnector and any exception in the query block each call Toast.makeText(...).show() directly. loadCallHistory is probably invoked from CallHistoryLoadTask's doInBackground, which means the toast is created on a worker thread without a Looper. That throws, so the user never sees the error. The same pattern appears across the other activities, the AsyncTasks and the FTP upload listeners' completed callbacks, so I'll fix every site the same way.

I could move the messages into onPostExecute, but that means threading error state through each task and wouldn't help the FTP listeners. Instead, each site posts a small Runnable that carries the context, text and duration through the activity's runOnUiThread. For CallHistory that is this.runOnUiThread. The early return on a null connection stays. Tests should check that a null connection and a thrown exception each still produce the toast text, and that nothing throws off the main thread.